The Yandex social authorizer no longer builds. The options builder it calls does not exist in authsdk 2.1.0. It also creates its result event with parameter names that SocialAuthEvent and SocialAuthData no longer accept. The authorizer needs to compile again and report Yandex login results the same way as the other providers.

Today YandexAuthorizer builds its options with YandexAuthOptions.Builder(context).enableLogging().build(). authsdk 2.1.0 has no builder, so I call the YandexAuthOptions(context, true) constructor instead. Its flag turns logging on, so behaviour stays the same. I'll leave a short comment on that line because the bare true is unclear. The result mapping still passes socialAuthData, socialProvider and isPrimary. The shared event and data classes now take authData, provider and success, so I rename those arguments. The Apple authorizer and the other Yandex authorizer use the same names, and the ESIA authorizer passes success by name too, so all providers match.

The success rule stays as it is: a null or empty token means failure. extractToken is still called with Activity.RESULT_OK. I could add a fallback for the old builder, but 2.1.0 is the version in use, so that would be dead code. A test should check both cases: a valid token intent gives success true with the token carried, and a missing token gives success false.